The activity code is full of redundant noise that lint and the IDE keep flagging. Casts on findViewById results are no longer needed with a generic findViewById. Typeface is written with its full package name even where a short name would do. Similar leftovers appear across the app's activities and adapters: casting a ViewGroup container to ViewPager, qualifying MODE_PRIVATE with the class name, and fully qualified span classes. I want these cleaned up so the code is easier to read and the warnings stop, with no change in behaviour.

In Design_RulesMarkForRevisionActivity, bindViews casts every findViewById result to the field's type (ViewPager, Button, TextView, CardView). The iconTypeface field and its assignment in setupListeners spell out android.graphics.Typeface in full. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. A field declared as Button still gets a Button without the explicit cast, and if an ID pointed at the wrong widget type, the ClassCastException would still happen at runtime. The fully qualified Typeface is just verbosity.

For the short Typeface name to compile, android.graphics.Typeface has to be imported in this file. I still need to check that the import exists or add it. I also need to confirm there is no conflicting Typeface import. Design_RulesActivity already uses the short name for its Lohit-Gujarati call, so the same holds there. I keep the createFromAsset call and its "MaterialIcons-Regular.ttf" asset name exactly as they are. I also leave the field layout and the rest of setupListeners alone, since this is purely cosmetic.

The same cleanup applies elsewhere. The sibling activities and list adapters get their view-lookup casts dropped. Design_SignsMarkForRevisionActivity uses bare MODE_PRIVATE, which is inherited, and a short CustomTypefaceSpan name, which probably needs an import check. The pager adapters call addView and removeView directly on the ViewGroup container, since both are defined on ViewGroup. Their isViewFromObject compares references without the View cast, which gives the same identity result. There is no new behaviour to test. A clean build with the lint warnings gone and a quick pass through the rules and marked-for-revision screens is enough: views bind, arrows render in the icon font, and paging works.